On a phone, after an entry is edited, saved and closed, the options menu above the list still looks like it did in the entry's edit mode. Search should come back, and Paste with its cancel should appear only while copied or cut items are waiting, both right after closing and as the copy state changes.

Today the activity only inflates keepass_activity_menu in onCreateOptionsMenu and never adjusts it afterwards. The method that hides the details pane reloads the current group and shows the list content, but nothing asks the menu to be rebuilt. So the items keep whatever visibility the details' edit mode gave them, and paste and paste-cancel are never tied to whether the list fragment is holding anything.

I'll add an invalidateOptionsMenu() call at the end of that close path. I'll also override onPrepareOptionsMenu so that menu_paste and menu_paste_cancel are visible only when getCopiedItems() or getCutItems() on listFragment is non-null, since null means nothing is pending. Recomputing this on every prepare is sturdier than toggling the items from each place that copies. Copying, cutting, pasting and cancelling still have to invalidate the menu themselves. That probably happens in the fragment or action mode, but it needs a look.

A test should open an entry, edit it, save it and close it, then check that search is visible and both paste items are hidden. After copying a selected row, both paste items should be visible. After clicking cancel, paste should be hidden again.